Several Kotlin files refer to the standard no-argument function type through local import aliases instead of its real name. This file calls it Action0. Elsewhere it is called ActionThunk or xw6, and other standard and Compose types get similar nicknames. Readers have to check the imports to learn that a parameter like onBack or onRetry is just a plain zero-argument lambda, and the same type carries a different name in each file. I want this file to use the type's own name everywhere, with no change in behaviour, so callback signatures are obvious at a glance and match across the codebase.

In this file, AppHelper imports kotlin.Function0 under the alias Action0 and uses that alias throughout. It types the callback parameters of actionPrompt (onAction), searchScreen (onBack) and pagedContent (onMore). It is also used in the chip-style function that takes onClose and onClick as nullable values, and for the local closeAction variable in that function. It also appears in a run of casts, where a value pulled from composer.rememberedValue() is cast to Action0<Any?> before being passed on. That happens for the sheet action handed to SheetViews.bottomSheet, the two click handlers given to UserViews.userRow, onRefresh for UpdaterUtils.refreshContainer, onOpenFriends for UserViews.friendsRequiredView, and onRetry for ErrorViews.errorState. None of this is wrong at runtime. The alias just hides a standard type behind a name that means nothing outside the file.

The need comes from consistency more than correctness. The same Function0 is called ActionThunk in one sibling file and xw6 in another. The alias names differ with no pattern, so a reader can't carry what they learned in one file over to the next. The sibling files are being given the same cleanup. They drop aliases for Function0, Function1, Function2, MutableState, AwaitPointerEventScope, PointerEvent, ComponentContext and others. One also loses an import it apparently no longer needs. So here I only need to deal with the Action0 alias.

One option is to keep an alias and standardise its name across files, say Action0 everywhere. That would still leave a made-up name for a type every Kotlin reader already knows. Another option is the idiomatic function-type syntax, () -> Any?. That would read even more naturally. But it changes the look of every signature and cast, and it departs from what the sibling files do, which is switch to Function0. Keeping Function0<Any?> keeps the generic arguments and nullability exactly as they are, so the edit is purely a rename. I'll replace the import with a plain import of kotlin.Function0, which keeps the type named explicitly like the other files. Then I'll change each use.

The edge cases are small but real. The nullable uses, Function0<Any?>?, must keep their trailing question mark so the defaulting logic around closeDefault still passes null through. The casts must keep Any? as the type argument. Otherwise the unchecked casts from rememberedValue() would change meaning, or new warnings would appear. I also need to make sure no other symbol in this file is named Function0 that the direct import could shadow. And I should confirm no other alias here, such as Action1, is touched. Action1 points to a different type and stays as is.

Nothing else in this file has to move with the rename. The restart-group keys, the changed and dirty bit handling, and the arguments passed to the various view helpers all stay identical. Callers in other files are unaffected, since an import alias never leaks outside its file and the public signatures compile to the same Function0 type. I'll still check the whole file after the edit so that no use of Action0 is left behind. A missed one would fail to compile once the alias import is gone.

For testing, compiling is the main check: the file must build with no unresolved Action0 reference and no new unchecked-cast warnings. Beyond that, any existing UI or screenshot tests covering the search screen, paged content, the error state's retry action and the friends-required view should pass unchanged. A simple check that invoking onBack, onMore and onRetry still reaches the supplied lambda would confirm the rename altered no behaviour.